Long-pressing a chat row should pin it to the top, and long-pressing it again should unpin it. Today the list can reload before the pin change has finished, and failures are silently lost. The list should show the new state reliably, and errors should appear as a toast.

Today `IMRepository.stickTopRecentContact` checks `queryStickTopSessionBlock` to see whether the session is stuck, then calls `addStickTopSession` or `removeStickTopSession`. It drops whatever request those calls return. `ChatListViewModel` then runs `LoadStickTopContactsTask` once that returns. Nothing waits for the SDK request to finish, so the reload can read the old stick state. An SDK error is also never shown to the user. I am shrinking the repository method to a query, `isStickTop`, so it only says whether the session is stuck. The add or remove then happens in the view model, where I can `await()` the request before reloading.

That needs a `Context` for the toast. So `stickTopRecentContact` takes one, and `ChatListFragment` passes `requireContext()`. Only `IMApiException` is caught; any other failure still propagates. A null session type still falls back to P2P in the query. The repository method's callers need checking, and the existing view-model test needs a context. A fragment test should long-press a row to pin it, long-press again to unpin it, and finish with no stuck sessions left.